The API flow test has its own private helpers: one refreshes a model collection and waits, one looks up a small start by name, and one commits a user to a start. New screen tests, such as the settings tests, need the same steps. The helpers should be shared by every server-backed test so that each test does not re-implement them.

Right now ApiFlowTest holds three private helpers. refresh calls refreshWithListener, waits on a one-element Boolean array, and returns the result. start loads "starts/all" and returns the HTSmallStart with a matching name, or throws an AssertionError. commit builds an HTCommitment with notifications frequency 1, adds it to the user's commitments, saves it, waits, and asserts that the save worked. The settings test needs refresh, start and commit for its streak-notification case, and it already extends ServerTestSupport. So the cleanest fix is to move the helpers up into that base class as static methods, and not copy them into a second test.

ApiFlowTest keeps only checkIn. Its existing calls resolve to the inherited helpers, so no call site changes. In the base class, commit also sets notifications enabled to true. This way the notification switch test starts from a known "on" state and can then check that toggling turns it off on the server. I should still check whether any ApiFlowTest case depends on that flag being left at its default. The base class needs the model imports and assertTrue.